After the app is recreated, for example by a rotation or by the process being killed and restored, opening the add-task screen again crashes. The ovourage the screen was opened for is lost. The screen should come back showing the same ovourage's name and data.

Right now newInstance puts the Ovourage only on the mOvourage field, and the doc comment says so. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So mOvourage is null when initComponents calls mOvourage.getName() for setNavTitle. The fix is to also put the ovourage into an arguments Bundle with putSerializable under the key "OVOURAGE". In initComponents, if the field is null, I read it back from getArguments(). I keep setting the field directly so a fresh instance doesn't deserialize anything. This relies on Ovourage being Serializable, which I still need to confirm. The contact stays unstored, as before.

The doc comment needs updating to match. One edge case: if something builds this fragment without newInstance, getArguments() returns null and this still throws. Any other code that uses mOvourage before initComponents runs probably needs a look. A test should recreate the fragment from its arguments alone and check that the nav title is the ovourage's name.